On the home screen, tapping a menu grid item or a job-count rank item does nothing because both click handlers are empty. Menu taps should open the matching page, the "更多" entry should go to the other tab, and job items should open their details.

Right now `HomeFragment` registers `onClick(R.id.rootView)` with empty lambdas, so taps fall through. The logic already exists in `HomeMenuClick`, which either calls `mainActivity.switchTab(2)` or opens the menu page, and in `JobCheckDetailOpener`. Both are declared `private` in their own files, so the fragment cannot reference them. The same goes for `DeptItemSelector` and the top-level `fetchHomeWeather`/`fetchHomeMessages` functions the fragment wants to call. I'll drop `private` from each and pass them as `onClick(..., block = ...)` rather than copying their bodies into the fragment's lambdas. The appended "更多" entry has to be built with `name`/`url` (url "0") to match `HomeMenu`.

The menu-page call should use receiver form, `(fragment.activity ?: return).openMenuPage(model.url, model.name)`, which probably matches how `openMenuPage` is declared now. That needs checking. The early return keeps taps on a detached fragment a silent no-op. A test should check that a normal menu tap opens the page with the item's url and name, that a tap after detach does not crash, and that a job item opens `JobCheckDetailActivity`.